The event map screen (the one that opens a single alert, notification, fuel stop, fuel summary, vehicle or route stop on a map) is written against unclear helper names instead of the Google Maps, Maps utility and AndroidX APIs it actually uses. It also relies on accessors and formatters that no longer match the current login manager, date utilities, icon helper and route stop model. It needs to build and read cleanly against those libraries and models. Each event type should still show the same header, marker or route line, and camera zoom.

Right now the activity implements an interface called Zo0 and receives the map as an EW in a method named f. Markers are built with Gb0().L(...).H(...), cameras are moved with Qi.d/Qi.c and map.g, and polylines are drawn through mt0. Transition names come from d71.I and d71.J0, scene options from V1.b(...).d(), and colours and drawables from qs.c and qs.e. None of these names says what it does. I read them as the map-ready callback, GoogleMap, MarkerOptions, CameraUpdateFactory and so on, based on how they are called. The screen is hard to maintain like this. It probably also does not line up with the library types the rest of the project now uses, for example the cluster factory that takes a GoogleMap.

The plan is to name the real APIs directly. The class implements OnMapReadyCallback and does its work in onMapReady(GoogleMap). The fragment is wired with getMapAsync. Focusing waits on setOnMapLoadedCallback. Each branch other than the route stop calls addMarker with MarkerOptions and animateCamera with CameraUpdateFactory.newLatLngZoom at 13f over 500 ms, reading the marker position through it.position. The route branch uses PolyUtil.decode, addPolyline with PolylineOptions, and newLatLngBounds with the dp_120 padding. The empty callback listener becomes a GoogleMap.CancelableCallback with onFinish and onCancel. On the AndroidX side I use ViewCompat.getTransitionName and setTransitionName, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(), and ContextCompat.getColor and getDrawable.

The surrounding helpers change with it. The app component is reached through baseComponent. The access cache is observed with observe(this), and the volume unit comes from getVolumeUnit(). The logger is called through App.instance. The icon helper becomes IconGenerator, with createFuelStopIcon and createLocationMarkerIcon. FuelTypeMapper exposes sourceIcon. Title text goes through the localized() extension. Vehicle data is read through getLocationObj, getNr and getIconRes. For dates, alerts and notifications share DateUtil.formatDateTime. The fuel stop and fuel summary dates are server GMT strings, so they go through one GMT parser that takes the display time zone. If the text cannot be parsed, it is shown as it is instead of throwing. UnitFormatter.formatVolume wants a Double, so fuelChange is converted with toDouble(), probably because it is stored as another numeric type.

The route stop model now names its fields stopCoordinate, routePoints, title and subtitle. I map subtitle to the address view and title to the car number view. I still need to confirm in the model that this pairing is right, because swapping them would go unnoticed at build time.

Behaviour should otherwise carry over. A missing type still yields -1 and runs no branch. A null polyline still decodes as empty, so nothing is drawn and the camera does not move. Lat/lng strings still go through parseDoubleSafe. The previous cluster manager is still passed in on a repeated map-ready callback. The bitmap is still recycled right after the descriptor is built. That ordering needs a look with fromBitmap, but I am not changing it here.

Tests should pin down each branch. A route stop with a coordinate gets one marker and a zoom to 13. Without a coordinate, it gets a red polyline whose bounds cover every decoded point, and nothing happens if there are no points. For the date helper, a valid GMT string converts into the given time zone and garbage text comes back unchanged. formatDuration should turn 3900 into "1h 05min". For the fuel value, positives get a "+" prefix and negatives keep their own minus.